When a shopper picks a subscribe option in the variant chooser on a product listing, they land on the product page for that variant. Today that page offers no way to pick a subscription plan, so the item is added to the cart without one, and the subscription the shopper asked for is lost. The product page reached this way should list the variant's selling plans, let the shopper choose one, and add the item to the cart with the chosen plan, so the cart line carries the right subscription.

Right now the product page already knows it was opened from the listing's add-to-cart path. The intent carries "isFromPLPAddToCart", and the existing quick-add plan test checks that extra along with the product ID 80062. The page does nothing with it, though. After it builds the options for the chosen variant, nothing reads that variant's selling plans, so the add goes through with no plan at all. I want to read the flag when the extras are parsed. Then, only when it is set and the selected variant has plans, I'll add a labelled spinner of the plan names to the options layout. The first plan starts out chosen, and a selection listener keeps track of the current pick.

Gating on the flag keeps ordinary product page visits unchanged. An empty or null plan list falls through without adding anything. The add-to-cart path then has to pass the chosen plan along so the cart row stores its id. That wiring is further down in the activity, and I still need to check that it writes the selling plan id into the database row.

The test should go beyond the intent extras. It should wait for the first plan's text, open the spinner, switch to "Every 4 weeks, 5% off" and tap the page's add button. Then it should read the cart rows from the database and assert that one of them is "80062 5002". That pins down that the plan actually picked, not the default, is the one saved. The cart line stays behind after this test, and another case in the class counts cart items. So the class needs a fixed method order (NAME_ASCENDING) to keep that count predictable, with a comment saying why.